The buy-ticket test helper opens a theater detail screen and taps a showtime as soon as the list has enough rows. If a schedule from a previously loaded theater is still in memory, the test can tap the wrong theater's showtime and turn flaky. It should wait until the shown schedule actually belongs to the requested theater.

The helper sets the cinema detail on DataManager, opens TheaterDetailActivity, and calls Backend.waitFor until the ListView adapter's count exceeds row. It then gets that row's view and fires the requested ClickableSpan in showTime. The count check alone cannot distinguish fresh data from stale data. DataManager is a singleton, so getListMoviePlaying probably still holds the movie list from an earlier theater until the new request returns. That stale list can already have more than row entries, so the wait passes early and the click opens BuyTicketActivity for the wrong cinema.

I will make the wait condition stricter. The count check stays, and it also requires that getListMoviePlaying().get(row).getCinemaModel().getCinemaID() equals cinemaID. The count check comes first, so get(row) is only reached when the index exists. This assumes the adapter is backed by that same DataManager list, which I still need to confirm. Tests that buy tickets at two theaters in a row should then pick showtimes from the second theater every time.